The Android SDK version checks around permissions and image loading compare Build.VERSION.SDK_INT against bare numbers like 33 and 24. That hides which Android release each branch targets. We want these checks to say the release they mean, so readers and lint can follow the gating.

In SelfieLabProfileActivity two checks compare SDK_INT against raw integers. The permission list adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when the level is at least 33 and takes the else branch otherwise. When loading the picked image, it uses contentResolver.openInputStream from level 24 and falls back to a FileInputStream on the uri path below that. The nearby comment already explains the API 33 split, but the literal stays opaque. PermissionHelper's companion PERMISSION does the same with 33. I am swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants equal 33 and 24, so behaviour does not change. The constant names make the intent clear and let lint match the guard against the API it protects.

I am keeping each >= comparison and each branch body exactly as it is. No boundary moves, so devices at exactly 33 or exactly 24 still take the newer path. The else branches are left untouched. This is a pure readability change, so no new test is needed. Any existing permission tests should still pass, and it is still worth a quick search for other bare SDK_INT literals elsewhere in the project.